Saved pay-ins and pay-outs in Kontrola › Lista wpłat i wypłat cannot be opened in a preview showing their date, number, cashier, comment and amount. Users need to open and reprint a saved pay-in or pay-out from that list.

Today CashMovement only exposes the type, number, doc type code and payment form. The preview dialog, PaymentDocumentView, is built around a separate PaymentDocument with its own accessors (timestamp, cashier, payments with exchange rates). So a stored pay-in or pay-out read from the database cannot be handed to it. PayInDocument already has getAmount and getOperator, and it can read OperationDate, Comment and Currency from its record. Rather than adapting each stored document into the old PaymentDocument shape, I'll widen CashMovement with getId, getAmount, getDate, getComment, getOperator and getPayments. Then the view, the list's preview from a (PosId, ReceiptId) row, and the text printer can all work against the one interface.

Edge cases: the operator may be null, so I'll document that on getOperator. The text printer already guards against it, but the view still calls getOperator directly and needs a look. A missing comment should come back as an empty string. A missing currency stays null inside the single SalePayment. getPayments is documented as one cash payment in the default currency, because the view reads element 0. Other implementers of CashMovement will need the new methods too. A test should open a saved pay-in preview, check that the number, amount and comment appear, and check that printing it reaches the printer.